Logging in the voice SDK goes through a helper with unclear, meaningless method names, and call sites don't make the severity of each message clear. Queue and service code should log through a readable SDK logging facility, with warnings clearly marked as warnings, without changing when or what gets logged.

In AsrQueue's dispatch handler I log two things today. One is an "invalid type" message when the message isn't of the expected kind. The other is a "msg consume too long" line whenever a task runs 5000 ms or more. That check only logs and never interrupts the task. Both go through b_2.o0, whose name tells a reader nothing about level or purpose. The same helper, under varying names like o0, v0, Z, d0, w and a0, is scattered across AsrEngineService, the translators, MessageQueueWorker and IdsServiceClient. So I'm moving all of them to VoiceSdkLog with explicit info, warn and error calls rather than just renaming calls inside this one file.

Here both calls become VoiceSdkLog.warn with the same TAG and identical message text. The 5000 ms threshold and the queueName_subTaskInfo prefix stay as they are. I'm also swapping the import, and the old import should go once nothing in this file uses it. A test should pin down that a handler run of 5000 ms or more emits exactly one warn carrying the queue name, the task info and the elapsed time. It should also check that a shorter run emits nothing.